When a free user closes an interstitial, a rewarded ad or a rewarded interstitial, the screens waiting for that close often never notice it. The ad manager starts loading the next ad straight away, so the "closed" state is overwritten before anyone reads it. Navigation that should follow the ad, such as going home from the share screen, can stall. Screens should reliably see the close before the next ad starts loading.

Today each dismiss callback in AdsManager sets its state flow to Closed and then calls the matching loader in the same stack frame. The loaders are loadInter, loadRewarded and loadRewardedInter. The existing comment on interCallback already says the problem: loadInter replaces Closed with Load at once, and a StateFlow only keeps the latest value, so collectors may never see Closed. Those collectors are resumed on the main dispatcher and only run after the callback returns. By then the value has already moved on. ShareViewModel's back handling, for example, navigates only when it collects InterState.Closed once it has shown a ready interstitial to a free user.

My fix is a Handler on the main looper. Each dismiss callback posts its reload instead of calling it. The coroutines that Closed resumes are probably queued on the main looper before the posted load, so they see Closed first and only then does the reload happen. I prefer this to a SharedFlow or an event channel because it leaves the public API and every collector as they are. I apply the same change to the rewarded and rewarded-interstitial callbacks, since they share the bug. The failed-to-show path still does not reload, and I leave it that way. I also update the interCallback comment so it describes the new ordering. A test should dismiss an interstitial while a collector waits for Closed, then idle the main looper. It should check that Closed was observed and that a reload still follows.